When a GetGiftDescriptionRes message is copied into a new builder, any unset has_act_text, gift_id or gift_panel_type field stays null. Code that reads these from the builder then sees null instead of the documented default. A copied builder should start with the message's default values for these three fields.

Right now newBuilder() copies each field into the Builder as it is, so a message decoded without has_act_text, gift_id or gift_panel_type hands null to the builder. These look like scalar fields that have declared defaults, namely DEFAULT_HAS_ACT_TEXT, DEFAULT_GIFT_ID and DEFAULT_GIFT_PANEL_TYPE. Code that edits the builder and unboxes or compares one of these values can trip over the null. The fix is to fall back to the matching DEFAULT_ constant inside newBuilder() when the field is null. I'm leaving result, description, component, jump_url, box_desc and svg_desc as they are, since they're probably message or string fields where null really does mean absent.

One side effect is that a rebuilt message now carries the default explicitly instead of null. That may change equals() or encoded output, so the encoder and equals handling still need a look. Unknown fields keep carrying over as before. A test should take a message with the three fields unset, call newBuilder(), and check each builder field equals its default. A second case should confirm that values which were set explicitly are kept unchanged.